In the graduation student list screen, asking for a refresh while a student request is still pending is silently dropped. If the batch or filter changes during that time, the list can end up showing results for the old selection. A refresh asked for during a pending request should be honoured once that request ends, so the list matches the current selection.

Right now onFirstRefresh sets isRefresh and calls initAsk only when no request is pending. Otherwise it does nothing and relies on the observer of mGraduationStudentData, or on hideWaiting, to clear the flag. A second refresh triggered by, for example, a new batchId chosen during loading is therefore lost, and the stale response fills the adapter. I want to remember that another request was asked for, not drop it. Firing initAsk again straight away would leave two responses racing to the same observer, and isRefresh could not tell them apart. So I queue a single reload with a boolean. Several requests made during one pending call collapse into one, which is fine because initAsk probably reads the current state when it runs.

When the pending request ends, in either the data observer or hideWaiting, I check the flag first. If a reload is queued, I clear it, leave isRefresh set, call initAsk again and return without touching the adapter, so the outdated result is never shown. A test should cover three cases: a refresh made mid-request causes exactly one follow-up request, the first response is discarded, and the error path through hideWaiting also triggers the queued reload.